The banner ad code in the activity that lists the user's created videos refers to the Mobile Ads SDK through unclear package paths and one-letter method names. Examples are a view type under an odd `ads.v` path and methods like `a()`, `c()`, `d()` and `e()`. These do not match the SDK's public API. The code is hard to read and is probably fragile against the SDK the project builds with. The banner should keep behaving as it does now: adaptive width, loaded into its container, and paused, resumed and destroyed with the activity. It should be expressed through the SDK's documented public names.

Today this activity keeps a banner field typed as `com.google.android.gms.ads.v.b_2`. `getAdSize()` returns `com.google.android.gms.ads.g`, built through a static `g.a(this, adWidth)`. `loadBanner()` builds a request with `new ...v.a.a_2().c()` and passes it to `adView.e(...)`. The lifecycle methods call `adView.c()` in the pause path, `adView.d()` in `onResume`, and `adView.a()` in `onDestroy`. What these names mean is unclear from the names alone. I can only infer each one's role from where it is called.

I will move everything onto the public API. The field becomes `AdView`, the size becomes `AdSize`, and the request is built with `AdRequest.Builder().build()` and passed to `loadAd`. The call sites tell me the mapping. The call in the pause path becomes `pause()`, the one in `onResume` becomes `resume()`, and the one before `super.onDestroy()` becomes `destroy()`. The static size factory that takes a context and a dp width matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That fits the adaptive-banner comments around it. I add proper imports for `AdRequest`, `AdSize` and `AdView` rather than keeping fully qualified names inline, which is how the newer native-ad code elsewhere already reads. I considered leaving the qualified style and only swapping the names. Imports are cleaner and match the rest of the project.

The surrounding behaviour stays as it is. The container is cleared before the banner is added, so only one banner is attached. The null guards on `adView` remain, because the field stays null when the banner flag is off or the banner never loads. Destruction still happens before `super.onDestroy()`. The ad unit ID still comes from `AdPreferences.LoadBannerString(this)`.

Other places use the same unclear types and need the same treatment. The share screen's banner needs it. The gallery's banner and interstitial need it, including moving the interstitial onto `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The resolution screen's interstitial `show` and native-ad accessors such as `getHeadline` and `getBody` need it too. A check should confirm that the project compiles against the public SDK. It should also confirm that the banner appears at the adaptive size, and that pausing, resuming and destroying the activity reach the ad without crashing when the banner was never created.